Several small parsing slips give wrong values, so the app shows or acts on nonsense. A menu value whose low byte is above 127 comes out too small. A reverb source reply is decoded as a reverb type. A large bulk data length can probably come out negative. A Play key command, a DR-22 dual-format reply, and reads of streamed audio that span packets may also misbehave. Local WAV files with odd-sized chunks, and MP3s with large ID3 tags (cover art), can report the wrong sample rate or bitrate. Fix these and pin each one with a small test.

The shared cause is simple. Java bytes are signed, and several readers treat packet and header bytes as plain ints. DRMenuCommand.getMenuValue multiplies data2 by 256 and adds data3 with no masking. So data2 0x01 with data3 0xFF gives 256 plus -1, which is 255 where 511 is meant. DRCommand.getDataLength probably has the same problem with its two length bytes: a length of 0x9000 would come out negative or truncated, and a large bulk reply would be misread. Masking each byte with 0xFF before combining them gives the value the existing comment on getMenuValue already describes. A wider refactor of how packets are indexed is not needed.

The reverb menu has a separate slip. getReverbSource22 and getReverbSource44 both decode data3 into the ReverbType enum, so a source reply comes back as a type. Their enums should be ReverbSource22 and ReverbSource44, with their own constants. In the test, a source packet with data3 0x01 should read as REC for the 22 and INT_MIC for the 44, which shows that each model maps the same byte through its own table.

The file readers have the same kind of fault. In AFileInfo, the ID3 branch takes the tag size from only the last two syncsafe bytes, buf[8] and buf[9]. Any tag over about 16 KB, which is common once cover art is embedded, is skipped short, and the frame search starts inside the tag. All four bytes have to go in, with shifts of 21, 14, 7 and 0. For the WAV side, the RIFF walk probably ignores the pad byte after an odd-sized chunk, so the next chunk id is read one byte off and the fmt chunk is never found. MPEG-2 and 2.5 layer III also have no bitrate table, so I add that too.

Some items I can only infer, and they need a look when I touch them. These are why a DRKeyCommand for Play reports itself invalid, whether DRRecSettingStatus notifies observers for the 0x30 0x21 0x01 0x09 dual-format reply, and how StreamingDataSource.read handles a request larger than the current packet. For the last one, a read should carry on into the next queued packet rather than stop at a packet edge. It should return fewer bytes only when the data runs out.

The tests should pin down exact values and avoid just checking that nothing throws. getDataLength on a packet with 0x90 0x00 in the length bytes must be 0x9000, and the menu value for 0x01 0xFF must be 511. The reverb source case is as above, and Play must be valid. An observer count must reach one after the dual-format reply is set. For streaming, I build two packets that each carry four bytes, 1 to 4 and 5 to 8. A six-byte read must return 1 through 6. The next read must return 2, starting with 7.

For the files I use a TemporaryFolder. I take a generated WAV and splice a LIST chunk of size 3 plus a pad byte right after the RIFF header. Then both RiffFormat and AFileInfo must report 48000. For the MP3, I write an ID3v2.3 header with syncsafe size bytes 0, 1, 0x1C, 0x20, which is 20000, then a single MPEG-1 layer III frame header at offset 10 plus 20000. It must read as 44100 Hz and 128 kbit/s. With the old two-byte size, the skip would be 3616, so this case fails clearly before the fix.